The horizontal list's row view holders (media, landscape media, banner, channel, channel landscape and live event) are being reworked so each row's section or location is plain settable state, and assigning it clears the row and loads it again. The horizontal list adapter still binds through the old setter calls. It must keep giving every row its section id, so that recycled rows show the right content.

Today `onBindViewHolder` in `HorizontalListRecyclerViewAdapter` picks the section view model for the position. It then calls a setter method on each holder type: `setSource` with a `Section` source for the two media holders, `setBannerLocationId` for the banner holder, and `setSectionId` for the channel, channel landscape and live event holders. Holders of any other class are left alone. The reworked media, landscape media and live event holders now declare `source` and `sectionId` as Kotlin `var`s with custom setters. Each setter resets the view model, empties the inner adapter and starts a reload when the value is not null. From Kotlin, such a property has to be assigned, not called through `setX`, so the adapter must switch to assignment. I could keep separate setter functions on the holders, but those would clash with the JVM signatures the properties already generate, and they would duplicate the logic.

The banner and channel holders probably get the same treatment. I still need to check that they expose `bannerLocationId` and `sectionId` as settable properties. The `when` branches stay separate types, so their order doesn't matter. A `null` section id is not possible here, because the section view model's id is passed straight in. Because every bind assigns again, a recycled holder always clears its old row and reloads, even for the same id. A test should check that binding each holder type sets its property to the section's id and starts a fresh load. It should also check that a rebound holder never briefly shows the previous section's items.